When a chart bitmap is saved to chart.jpg in the cache directory, a failure during writing leaks the output stream. Execution then carries on to build a content URI for a file that may be missing or incomplete. The stream should always be closed, and the chart should not be shared after a failed write.

Right now I open a FileOutputStream on chart.jpg, compress the bitmap into it as JPEG at quality 100, then flush and close it by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch block only prints the stack trace. Control then falls through to the FileProvider step, so the next code probably hands out a URI to a truncated or empty file.

I'll wrap the stream in Kotlin's use, so it closes on every path, and add an early return of Unit inside the catch so nothing after it runs on failure. Keeping the explicit close inside use is redundant but harmless, because closing twice is fine for FileOutputStream. A test should force the write to fail, for example with an unwritable cache path, and check that no share or URI step follows.